Layouts inflated through a plugin's context should take their resources and theme from the plugin, not the host. Right now, asking the plugin context for a LayoutInflater returns whatever the host context gives back, so skin layouts can resolve against the wrong resources or theme. The plugin context should hand out an inflater bound to itself. Separately, the debug logging helper these classes use is being consolidated under its new name, and this class must follow.

Today PluginContext's getSystemService special-cases only the clipboard and notification services, sending them to the stored baseContext, and everything else goes through the normal ContextWrapper path. A LayoutInflater obtained that way is tied to whatever context the host inflater belongs to, not to this wrapper. That means inflation never sees the plugin's getResources, getAssets, getClassLoader or the theme returned by getTheme, which the theme manager supplies. The fix is to answer LAYOUT_INFLATER_SERVICE myself with LayoutInflater.from(baseContext).cloneInContext(this), so the inflater keeps the host's configuration but uses the plugin context. I cache it in a field so every caller gets the same instance. That matters because a factory, probably the new SkinFactory, may be installed on it, and a fresh clone per call would lose that. The cloned inflater may carry over any factory already set on the host inflater, which still needs a look. I do not cache the theme, because getTheme deliberately asks the theme manager on each call.

The logging helper PluginTagLog is now PluginLog in the util package, so the import and the getTheme debug call move to it. Its logDebugWithTag signature looks unchanged. A test should show that getSystemService(LAYOUT_INFLATER_SERVICE) returns the same instance on repeated calls and that its getContext() is the PluginContext. It should also check that clipboard and notification still come from baseContext.